On the on-duty approval screen, an approval or rejection sent from a row's dialog can be built using data from a different row. The adapter keeps a shared record of the row last bound while scrolling, and request building later reads that record rather than the row whose dialog is open. The request should always use the row the user opened. When the server returns a non-success status, the user should see that response's own message, not one left over from an earlier reply.

Right now onBindViewHolder assigns the shared field listed to ondutylist.get(position) every time a row is bound, then fills the four text views from it. RecyclerView binds rows as they scroll into view, so listed ends up holding whichever row was bound last. The dialog click handler sets the shared id from the tapped row's position, but listed is not set there. Anything built later from listed, probably the role check in getParams, as in the sibling adapters, can therefore describe a different row from id.

The fix I want is to stop touching listed during binding and set it in the dialog handler right next to id, from the same ondutylist.get(position). Binding can read straight from the list, which costs nothing. I could instead pass the row through to the request builder, but id and listed already live in fields shared by the adapter, and the other approval adapters are getting the same shape. Moving the assignment keeps the two fields in step. One limit remains and the comment should say so: both fields hold the most recently opened dialog's row, so opening a second dialog before the first request is built still changes what gets sent. I also want the response comment to match how the non-success branch handles msg: show the server's msg, and keep the previous value only when the key is missing.

A test should bind several rows, open the dialog on an earlier row, and check that the request carries that row's id and role. A second test should send a non-success response carrying a msg and check that the user is shown that text.